When the Navigator is closed, commands that depend on it still act as though it were open. The New datafacer wizard should open with no project chosen rather than preselecting one, so the user picks the project deliberately.

The New datafacer wizard preselects a project in its first Combo, probably from the Navigator's selection. When the Navigator view is hidden, that selection is stale or unavailable. A project can then be chosen that the user cannot see, or the wizard may fail outright. The same pattern runs through other handlers: ocltToJava, javaExecute, the launch shortcut and switchOcltFilter all need to behave sensibly without the view. I think the right fix is to check whether the Navigator is actually open before reading its selection, not to fall back on some other selection source. With no open Navigator there is no selection, so the wizard's combo should stay unselected.

The test creates a project named Unselected, which probably also leaves it selected in the tree. It then hides the Navigator and runs newDatafacerFile. Next it captures the first Combo's selection index in the "New datafacer" shell and asserts it is -1. The Navigator must be reopened afterwards, even on failure, so later tests are not affected.